The session check that picks between the main screen and onboarding casts the preference delegate's `preferences` to `SharedPreferences` before calling `contains`. The cast is redundant noise, and it keeps an import alive only for that purpose. The check should read plainly and behave exactly as it does now.

In `ProviderLambda`, the launch branch takes `preferences.sessionProp` as an `IntPreference` and decides between `MainActivity` and `OnboardingActivity` by whether the key "SESSION_ON_APP" is present. The value itself is never read. Before it calls `contains`, the code casts `delegate.preferences` to `SharedPreferences`. That cast looks redundant, and I expect `IntPreference.preferences` already exposes a type with `contains`, probably `SharedPreferences` itself. I still need to check that property's declared type, because if it were something wider, dropping the cast would not compile.

If the type does allow it, I call `contains` directly and remove the `android.content.SharedPreferences` import, which nothing else in the file appears to use. The branching stays identical: key present leads to main, absent leads to onboarding. A test should pin down both outcomes, starting with a preferences store that has the key and one that lacks it.